The preview screen's rename handler checks whether a file came from the vault or a "Browser" source, and picks the MediaStore collection by file suffix. It does this through a project-local string helper class, `text.StringUtils`, instead of the Kotlin standard library that the project already uses elsewhere. That helper duplicates stdlib behaviour, and its exact semantics have to be checked before anyone can trust it. The rename listener should use the standard Kotlin string functions so that it behaves like the other preview handlers. Which branch each rename takes must stay exactly as it is today.

`RenameFileClickListener` calls `StringUtils.contains` three times on `previewActivity.source`: once with "vault" and twice with "Browser", always passing `false` for ignore-case. It also calls `StringUtils.endsWith` on `currentFile` for ".jpg", ".png", ".mp4" and ".mkv", always passing `true`. The vault check decides whether the rename happens inside the private store. The suffix checks choose Images, Video or the external Files collection. The "Browser" checks decide whether the preview finishes, both after a failed rename and after the success toast.

Sibling handlers are moving to `kotlin.text.StringsKt` in the same pass: the bin-move action, the activity-result handler and `MoveFileTask`. In `MoveFileTask` the call goes through an oddly named `q6.j_2.M1`, whose meaning is unclear. I want this listener to match them. Every call here already passes an explicit ignore-case flag, so each one maps one-to-one onto `StringsKt.contains(CharSequence, CharSequence, boolean)` or `StringsKt.endsWith(String, String, boolean)`, with no argument changes. That is simpler than keeping a wrapper alive, and it removes the last reason this file imports `text.StringUtils`.

The flags are what matter. "vault" and "Browser" stay case-sensitive, so a source of "browser" must still not close the preview. The suffix checks stay case-insensitive, so "IMG.JPG" still lands in Images and "clip.MKV" in Video. One thing I still need to look at is how `StringUtils` treated a null `source`, because the stdlib function expects a non-null receiver. If `source` can be null here, behaviour could differ, and I should verify that before relying on the swap. Whether `StringUtils` can be deleted afterwards depends on whether any other callers remain across the project. That needs a search.

A test should rename a file whose name has an upper-case suffix and check which content URI the MediaStore update targets. It should also check that a "Browser" source finishes the activity on both the failure and the success paths, that a lower-case "browser" does not, and that a source containing "vault" takes the private-rename branch.